Our Glide code refers to the library through short, unclear names such as com.a.a.c.d.a.f, com.a.a.c.b.a.e, pool.a(...) and a(MessageDigest) rather than its published public API. The rounded-corners image transformation is one example, and the share dialog's bitmap loading is another. The code is hard to read and breaks against the real Glide artifact. The goal is to have these classes use Glide's documented types and methods while keeping the same behaviour: the same rounded-corner output, the same cache key, and the same share flows.

RoundedCornersTransform extends a class called f and overrides a(e pool, Bitmap, int, int). Inside roundBitmap it gets a bitmap from the pool with pool.a(width, height, ARGB_8888), and falls back to Bitmap.createBitmap if that returns null. It encodes its cache key with getBytes(a) and feeds the key to a(MessageDigest). None of these names say what they are. From the signatures and how they are used, these are plainly Glide's BitmapTransformation, BitmapPool, the CHARSET constant, transform and updateDiskCacheKey. The problem is that the code is tied to those unclear names instead of the library's public surface.

The fix is to import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the overrides to transform and updateDiskCacheKey. The pool call becomes pool.get and the charset becomes CHARSET. I am not wrapping or aliasing the old names. Keeping any trace of them would keep the dependency on them, and the @Override annotations will tell me at compile time whether each signature really matches. The rounding logic, the null check on sourceBitmap and the fallback to Bitmap.createBitmap all stay as they are.

The cache key string does not change, so disk-cache entries stay consistent as long as CHARSET encodes it the way the old constant did. That probably means UTF-8, but it is worth a check. One thing I should still look at is whether the class also overrides equals and hashCode, since Glide relies on those for the memory cache. ShareDialog needs the same kind of move: Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with a Transition parameter in onResourceReady. Other call sites probably exist as well, so I'll search the project for remaining com.a.a references.

A test should load an image through the transform and check two things: the output has the source dimensions and ARGB_8888 corners with transparent pixels where they are rounded, and updateDiskCacheKey writes exactly the bytes of the existing key string.